The client code that delivers startup messages refers to the game client and its current world through unclear numbered names such as class_310 and field_1687. This makes it hard to read and review. I want descriptive names used consistently across the client code, with behaviour unchanged.

Today tickMenuStream takes the client as a class_310. It always forwards it to WaypointSharingService's tickMenuStream. Then it reselects the account from SharingAuthService's session token, but only when the client is non-null and field_1687 is null. The comment repeats that opaque name, so a reader cannot tell that it means "no world is loaded." I am switching the import, the parameter type and the field read to Minecraft and level, and rewording the comment to match. The null checks and the order of the calls stay exactly as they are.

This cannot be done in this file alone. ClientMessagePrompt.tick passes its client straight into tickMenuStream, so it has to move to the same type in step. The keybind handler and the command registrar get the same renaming. WaypointSharingService's tickMenuStream probably needs its parameter type updated too, and the build setup still needs a look. A test should pin down three cases: with no level, the account is selected from the session token; with a level present, it is not; a null client does not throw.